TaskFastQaActivity still opens the single-image chooser on the fast Q&A answer page through the old lib.picker ImagePickerBuilder. The rest of the app is moving to the com.yjmandroid.imagepicker library, whose ImageBean and ImagePickType this screen already uses. The "try" button should open the same picker as the other screens. It should still pick one image, without cropping, and keep the type-dependent option.

Right now the "try" handler reports the xq100QAAnswerPageTryClick event with the question id. It then builds an ImagePickerBuilder from lib.picker.builder with pickType SINGLE, needCrop false, showNumber set to whether imageBean.getType() differs from 3, and maxCount 1, and starts it for CHOOSE_IMAGE_CODE. That is the last use of the old picker in this file. Other screens such as TaskCollectionActivity and the new girl answer activity go through com.yjmandroid.imagepicker.ImagePicker. Keeping two picker libraries means two UIs, and it blocks removing the old dependency.

I'll import ImagePicker and map each setter onto its fluent method: pickType(SINGLE), doCrop(null) for no crop, maxNum(1), and start with the same request code. The awkward one is showNumber. The closest match I can see is onlyImage, which gets the same type != 3 condition. I'm not sure the two mean the same thing, since "onlyImage" reads like a media filter and not a counter toggle, so that needs a check against the library. onActivityResult should probably still read results in the new library's format; that needs a look. A test should confirm that for type 3 and for other types a single uncropped selection comes back under CHOOSE_IMAGE_CODE.